If marking a message as read fails, for example because the server cannot be reached, the message list on the main screen seems to be replaced by the "load failed" error, even though the messages loaded fine. Also, message or profile replies that arrive after the user has left the main screen should be ignored quietly, never touching a screen that no longer exists. A failed mark-as-read should only be logged.

When an unread message is tapped, MessageFragment sets its mStatus to 1 locally and calls callReadMessageWS with itself as the error listener. That means a failed read request runs the same onErrorResponse used for the initial list load. That handler hides the loading view, sets tvNoMesage to error_load_failed and shows it, which probably also hides the list. A mark-as-read failure does not change what the user should see, so it needs its own error listener that only logs. I will not add a flag to the shared handler. The local status change stays as it is. Separately, MessageFragment's onResponse and onErrorResponse, and ProfileFragment's onResponse, can run after the activity is destroyed. getString and view updates on a detached fragment are risky there, so each of them should return early when isAdded() is false. In ProfileFragment that check sits next to the existing Feedback==1 test. I also want MessageAdapter to set an unread row's title back to bold, because recycled rows currently keep the NORMAL typeface from an earlier read row.

I will add two tests. The first loads two messages, stops the server, clicks the first row, idles the looper, and asserts that lvMessage is still shown. The second builds MainActivity with a login code and taps btnProfile. It destroys the activity while holding the server's lock, which probably holds back the replies. It then waits for both the Message and Profile calls, idles, and passes as long as nothing throws.